The blog-to-page conversion converts whatever blog post the request names. It never checks whether the caller may convert that post. The conversion should be refused with a 403 Forbidden status, with nothing changed, when the caller lacks that right.

Two smaller faults need fixing alongside. The usage counter can lose counts when requests arrive concurrently or when it is read and reset at the same time. A conversion that has already replaced the blog is reported as a failure if writing the page URL to the response throws.

Today, when `blogId` is present, `BlogToPageServlet` goes straight into `transactionTemplate_m.execute`. Inside it loads the blog, creates the page, then removes and purges the blog. No check asks whether the caller may convert that blog. I want the check before the transaction starts. That way a refusal sets `SC_FORBIDDEN` and returns without opening a transaction, touching content or counting a use. I load the post once up front and ask `blogToolsMain_m.mayConvert`. This keeps the rule in the shared helper that the other servlets now use too, rather than repeating permission logic here. If the post is null, I let the existing path handle it, as it did before. A non-numeric `blogId` still fails in `Long.parseLong`, just earlier than now. The post is looked up a second time inside the transaction, which I accept so the transactional code stays as it is.

`usageCount_m` is a plain static long. `+= 1` from concurrent requests is not atomic. `getUsageCount` reads and then zeroes it in two steps, so increments in between vanish. Switching to an `AtomicLong` with `incrementAndGet` and `getAndSet(0)` fixes both problems.

In the lambda, `return true` sits inside the try around `getWriter().write`. If that write throws, control falls through and probably returns false, even though the blog is already removed and purged. I move the return after the catch, since the conversion has happened by then.

Tests should cover a caller without permission: 403, blog intact, counter unchanged. A permitted conversion should still succeed. A writer `IOException` should still yield success, and `getUsageCount` should return the count and then reset to zero.